On the account screen, if I rotate the device while my account is still loading, the loading progress dialog never goes away and blocks the screen. After rotation, the progress should be dismissed once loading ends, and my account details, such as my name, should show.

In onCreate, AccountFragment always builds a fresh ProgressDialogFragment for progressHelper. When the screen turns, the fragment manager restores the dialog that was already showing under the "progressAccount" tag. The new fragment then holds a different, never-shown instance. When loading finishes it dismisses that unshown helper, so the restored dialog stays up. The fix is to look up "progressAccount" in the activity's support fragment manager first and create a new ProgressDialogFragment only when nothing is found. I prefer this to tearing down stale dialogs on recreation, because reusing the restored instance keeps the code that shows and dismisses the progress unchanged.

The test should sign Sara in and point http.proxyPort at a socket that accepts but never answers, so the request hangs. It then opens the account screen through showLoginForProducts and recreates the activity. It waits until "progressAccount" is gone and asserts that account_name reads "Sara Ahmed". It first idles past the feed page's delayed first refresh so that refresh doesn't interfere.